In the photo detail screen, the title, the subtitle month and the drag-info time follow the date a file was added to the library rather than the date the picture was taken, so a trip photo imported later shows the wrong month. The slideshow also stalls: after a video page has been looked at, a slideshow started on a photo never moves on. And the "set as" chooser should carry the image's MIME type. Dates should reflect when the shot was taken, the slideshow should advance from photos whatever was viewed before, and "set as" should describe the image correctly.

Today `bindTitle` builds the fallback title, and the year-month part of the subtitle, from `item.dateAdded`, and the drag panel's `mDragTime` uses it too. For anything copied or imported after it was shot, that is the import time, not the capture time. Users expect a photo's month to match when it was taken, so these three places should read `item.dateTaken` instead. The location part of the subtitle and its "%s | %s" joining stay as they are.

The slideshow problem is in `SlideControl`. Its `tick` runnable calls `next()` only when `holdForVideo` is false. Viewing a video sets that hold so the timer waits for the video's end. If the user then swipes back to a photo, the hold is probably still set, because nothing clears it when the page changes. So every tick on the photo is skipped and the show sits still. I could clear the flag on each page change, but that spreads the state around. It is simpler to make the tick check the page it is actually on: advance unless the hold is set and the item at `viewPager.currentItem` is a `VideoItem`. A real video page still waits for its own end, while a hold left over from an earlier page can no longer block a photo. `getOrNull` covers an index outside the items list; such a page counts as not a video, so the tick advances. The class comment should state this rule.

For "set as", the `ACTION_ATTACH_DATA` intent's type should come out as the image's MIME type. The test needs to assert that the chooser's inner intent has type "image/jpeg", not only the right action. That value still needs checking against whichever item property I use for it.

The new test inserts two photos and a newer video in one folder, with fixed DATE_TAKEN values. It opens the middle photo and waits for the subtitle to read "2023.11", which is the taken month and not the insert time. It checks that the recycle and private layouts are hidden for an ordinary photo. It then moves the pager to the video, waits until the current item is a `VideoItem`, returns to the photo, and starts `prepareSlideshow`. After idling, the current item should be the older photo "a.jpg".